The fragment observers in this file still refer to state constants by names that the state enums probably no longer declare, such as PaymentState.CANCELLED, SendLogsState.DONE, ProfileSaveState.SAVED, LoadStep.CREDENTIALS_LOADED, TokensUiState.NO_INTERNET and FeedbackState.SENT. The code therefore likely fails to compile. Where it does compile, states could fall through to the do-nothing default. Each observer should react to the current constants the way it reacted to their old counterparts: payment results, log sending, profile saving, developer loading steps, token/OTP results and feedback. The comments should describe the new names.

Each observer in this file casts the LiveData value to its state enum and maps the constant to a small integer with a `when`. It then dispatches on that integer through nested `if` checks. The payment observer maps SUCCESS, CANCELLED, FAILED and IMAGE_READY to 1 through 4. The logs observer uses 2 through 5 so nothing collides with the -1 reserved for null. Profile saving uses 1 and 2, the developer load steps use 2 through 5, tokens use 1 through 4, and feedback checks for 1. Anything unmatched goes to `else -> 0`.

The names in those `when` arms appear to have drifted from the enums. The enums probably use PaymentState.UNKNOWN and QR_RECEIVED, SendLogsState.LOADING_DONE and LOGS_SENT_FAILED, ProfileSaveState.SAVE_SUCCESSFUL and SAVE_FAILED, LoadStep.LOAD_CREDENTIALS, LOAD_CREDENTIALS_DONE, LOAD_SETTINGS and LOAD_SETTINGS_DONE, TokensUiState.LOADING_DONE, OTP_SUCCESS and OTP_FAILED, and FeedbackState.FEEDBACK_LOADED. I still need to check each enum declaration to confirm the exact spelling. An unresolved constant is a compile error, not a silent fallback.

The smallest fix is to change only the constant names in the `when` arms and keep every integer the same. The nested `if` chains below key on those integers, so the branch bodies stay correct without edits. I could rewrite each observer as a direct `when` over the enum with the actions inline. That would be clearer, but it would touch far more code and could change how the null and -1 cases behave. Renaming keeps the risk narrow.

The mapping is positional, so I have to check that each new name means what the old one did. UNKNOWN taking CANCELLED's slot means it now posts 0 to paymentResult as a reset, and the comment should say so. QR_RECEIVED takes IMAGE_READY's slot, which only swaps the animation for the image. LOAD_SETTINGS and LOAD_SETTINGS_DONE replace the SDK loading pair and toggle the progress indicator. TokensUiState.OTP_FAILED taking NO_INTERNET's slot is a real shift in meaning. I should check that branch 4's body still fits an OTP failure. FeedbackState.FEEDBACK_LOADED taking SENT's place needs the same check against what branch 1 does. If the meaning does not fit, renaming alone is wrong and the branch body needs a separate look.

Null handling stays as it is. Each observer keeps its null check, and feedback still falls back to the existing index when the state is null. Any enum constant without an arm still lands on 0. If an enum gained a value I have not mapped, it will do nothing rather than fail, so I want to list every value of each enum against these arms. The comments after the payment and logs `when` blocks and above the developer one mention the old names. I will update them so they describe the new ones and their effects.

A test should drive each observer with every enum value and check the resulting action. For payment, SUCCESS, UNKNOWN and FAILED should post 1, 0 and -1 to paymentResult, and QR_RECEIVED should only swap in the image. For logs, LOADING should show the dialog, LOADING_DONE only hide it, LOGS_SENT hide it and confirm, and LOGS_SENT_FAILED hide it and show the generic error. For the developer screen, the credential steps should show and replace the dialog, and the settings steps should toggle progress. Null inputs should keep their current behaviour.